The date picker dialog loses the user's choice when it is recreated, for example after a screen rotation. If someone picks a date and the dialog is rebuilt before they confirm, the restored selection is wrong. Year and month get the day's value, or the selection falls back to the default date. Pressing the accept button should report exactly the date the user last chose, both before and after recreation. On a fresh open with no prior selection it should still report the default date.

Today the three saved-state keys, selectedYearKey, selectedMonthKey and selectedDayKey, are all null constants. In onSaveInstanceState the year, month and day are each written with putInt under these keys. Since they share the one null key, only the last write, the day, survives, and reading back any of the three yields the day. On top of that, the dialog creation path always assigns the default year, month and day to the selected fields after setting up the builder. So even with a correct restore, any selection restored before that point would probably be overwritten with the defaults.

I'll give each key its own distinct string. I'll follow the naming already used for the other saved values in this class, such as the accept and reject button text entries, which use the "epic.mychart.android.library.fragments.WPDatePickerFragment#_" prefix. Keeping the same pattern makes the bundle contents consistent. In the creation path I'll only seed the selection from the defaults when savedInstanceState is null. That keeps the documented behaviour that pressing positive without touching the picker reports the default on first open, and it lets a recreated dialog keep what was restored. I still need to check where the selected values are read back from the bundle. It is probably onCreate or the start of the dialog creation path, and it must run before this check, so the fields hold the restored values. I should also check whether the picker widget is set from the selected values or only from the default calendar. If it is only set from the defaults, the visible date after rotation may still disagree with what gets reported.

A test should pick a date that differs from the default in all three fields, recreate the fragment, press accept, and assert the reported year, month and day. A second test should open fresh and accept immediately, and expect the default.